Page-view reporting is inconsistent across screens. HashtagFragment imports TagTypeMapper and EventTracker from app.client.core.base packages and calls reportPageView, while other screens use differently named methods on trackers in other packages. Every screen should report page views through one shared tracker and one call, so events stay uniform.

Right now HashtagFragment's onResume calls TagTypeMapper.enterPage("FIND") and then EventTracker.reportPageView("FIND", "2061928") before resuming the exposure tracker. Both helpers come from app.client.core.base packages. Other screens use trackTabShow, onPageEvent, trackPageView or track, each imported from a package other than app.client.core.base.stats. The project is moving to a single app.event.EventTracker and app.base.tag.TagTypeMapper whose page-view method is trackPage. So this file needs its imports moved to those packages and its call renamed. The arguments and the call order in onResume stay the same.

I keep the call in onResume, which means a page view is still reported every time the user comes back to the screen. I still need to check that enterPage exists on the relocated TagTypeMapper. I also need to check that trackPage takes the two-argument form without a bundle. A test should confirm that a resume sends trackPage with "FIND" and "2061928".